The navigation screen, opened from the monitor's navigate button, shows only the user's own position, passed in as the "navi" extra. It centres on it with a default marker. It never shows the vehicle being tracked, which is what the user wants to reach. Without the vehicle on screen, the user cannot tell where the car is relative to themselves or how far away it is. The screen should show both the user's position and the current vehicle, each with a distinct marker. A line should join them, and the view should frame both.

Right now, onCreate reads the "navi" LatLng extra. If it is present, the code adds a plain marker there and moves the camera to it at zoom 16. If it is missing, the map stays on its default view. The vehicle is never read, so the screen has nothing to navigate toward.

The vehicle I need is the current device from DeviceUtil.getCurrentDevice(). DeviceUtil.getLatLng gives its position. I draw it the way the monitor screen probably does: a marker anchored at its centre, with DeviceUtil.getMarkerIcon for the icons and the rotation set from DeviceUtil.getDirect. That keeps the two screens looking the same. The user's own marker gets R.mipmap.ic_gps_point so the two markers are easy to tell apart.

Real route planning would need AMap's navigation service, so for now a straight red polyline between the two points stands in as the visual link. I also note that limit in the class comment. For the camera, I keep the zoom-16 move onto the user's position. When both points exist I follow it with a move to LatLngBounds built from both, padded by 100, so the final framing shows user and vehicle together.

Edge cases. There may be no current device, so I guard against null before calling getLatLng. The extra may be missing. With only the vehicle, I show its marker but draw no line and do no bounds move. With only the user's position, the screen behaves as before, except for the new icon. The polyline and bounds only make sense when both points are present.

For the test, the monitor test's navigate case checks that the map screen markers are, in order, the user's position and then DeviceUtil.getLatLng of the current device. This pins down both markers and the order they are added in.